Two ad-handling bugs in the AdMob handler. When a second banner is requested before the first finishes loading, the banner listener is handed the newest view rather than the one that actually loaded. Separately, after an interstitial is shown and dismissed, the handler still reports it as preloaded, so callers may try to show a used ad again. Both should reflect the real ad state.

In the banner path, the runnable assigns a new AdView to the mAdView field and the AdListener's onAdLoaded passes mAdView to mListener.didGetBanner. Because the field is read when the callback fires, a later request that has already replaced mAdView makes the listener receive the wrong, possibly still-unloaded view. The fix is to capture the view in a local variable at creation and have onAdLoaded pass that local. I'm keeping the field assignment as it is, since stop() probably still destroys only the most recent field value, and the existing comment says so. Tracking every view for teardown would be a bigger change than this needs. The comment on onAdLoaded should change to match.

For interstitials, onAdFailedToShowFullScreenContent already nulls mInterstitial, but onAdDismissedFullScreenContent only calls didClosed. That leaves isPreloaded() true for an ad that can't be shown again. Clearing mInterstitial on dismissal as well fixes it, and that comment needs updating too. Tests should pin down two things. With two overlapping banner requests, each load callback delivers its own view. After a dismissal, isPreloaded() returns false.